The `AlipayOrder` model is hard to read because its locals and parameters have meaningless names. The presence bitmask is called `i`. The decoded values are `str`, `str2` and `str3`. The loop flag is `z`. The `equals` argument is `obj`. The `hashCode` and `toString` temporaries are `etc`, `iHashCode` and similar. Please give them names that say what they hold, and update the doc comment to match. Decoding, equality, hashing and string output must behave exactly as they do today. Sibling models such as `BillingPlan`, `AlipayOrderStatus` and `WechatLoginRequest` need the same cleanup so they read consistently.

`AlipayOrder` holds three fields: a non-null `outTradeNo` and nullable `orderStr` and `payUrl`. Its decoding constructor takes an int bitmask. Bit 1 marks `outTradeNo` as present, bit 2 `orderStr`, bit 4 `payUrl`. A missing `outTradeNo` becomes the empty string and the other two become null. The serializer's `deserialize` loops on `decodeElementIndex`. It stops on -1, reads index 0 as a string and indices 1 and 2 as nullable strings, ORs the matching bit into the mask, and throws `UnknownFieldException` for anything else. It then passes the mask and the three values to that constructor. All of this is sound. The problem is only that `i`, `str`/`str2`/`str3`, `z`, `obj` and `etc`/`etc2`/`etc3` make the reader rebuild the mapping from index to field by hand.

The fix is purely naming. The mask becomes `seen`, because it records which elements were read, in both the constructor and `deserialize`. The loop flag becomes `reading`. The three decoded strings take their field names. The `equals` parameter becomes `other`. In `hashCode` the running accumulators become `afterOutTradeNo` and `afterOrderStr`, so each name says which fields it has already absorbed. The doc comment on the constructor mentions `i` twice, including the worked example with the value 5. It has to say `seen` so it still matches the signature. One alternative would be to add comments explaining `i` and `str2`. I prefer renaming, because comments drift and names travel with every use. I am also deliberately not restructuring the code, for example by replacing the if/else chains or the index ladder. Keeping the shape identical makes it easy to check that behaviour is unchanged.

Shadowing is the one edge case that needs thought. In `hashCode` and `toString` I introduce locals named `orderStr`, `payUrl` and `outTradeNo`, which shadow the fields. Every read of a field in those methods already goes through `this.`, and every later use really means the local copy, so the meaning holds. The constructor parameters already carry the field names and assign through `this.`, so nothing changes there. Inside the nested serializer the new locals do not collide with anything the loop uses. The `decodeNullableSerializableElement` calls pass the previous value back in as the last argument. That argument must become the renamed local for the same index, `orderStr` for 1 and `payUrl` for 2, or the value would silently cross fields.

The arithmetic in `hashCode` has to stay exactly as it is. Each step multiplies by 31, a null contributes 0, and the fields combine in `outTradeNo`, `orderStr`, `payUrl` order. Hash values must not move, because anything that keys on them would notice. The `toString` format string stays the same character for character.

The same renaming applies to the sibling models so the codebase reads consistently. `BillingPlan` gets `seen`, `days` in its duration label logic, and descriptive accumulators. `AlipayOrderStatus` gets `seen`, `other` and named locals in `toString`. `WechatLoginRequest` gets `seen`, `reading`, `code` and `other`. Its constructor passes `seen` to `throwMissingFieldException`, and its comment about bit 0 still holds. The other model classes touched alongside these probably follow the same pattern, and each needs the same care with shadowing and the previous-value arguments.

Tests should pin behaviour rather than names. Decode JSON with all three fields, with only `outTradeNo` and `payUrl` (the mask 5 case), and with nothing. Then check the defaults: "" for `outTradeNo`, null for the others. A round trip through serialize and deserialize should give an equal object. Equal instances should produce equal `hashCode` values, and a hard-coded expected hash for a known instance guards the arithmetic. `toString` should produce the exact expected text. An unknown element index should still throw `UnknownFieldException`.